The LA-12 check, that a viewer whose bet the server refuses for asking more barley than they hold is told "not enough barley" and the bet dialog stays open, lives in the streamer-side PK tests. There it builds a bet dialog by hand on a bare AppCompatActivity, so it never proves that a real viewer in a live room can reach the dialog and sees the refusal there. The check should follow the viewer's real path from inside the room, and the streamer tests should be left alone.

Today StreamerActivityPkTest.aRefusedBetIsTold sets up two anchors who both apply for a PK and signs in a fresh viewer, who holds no barley. It then builds a GuessScoreDialog directly on a plain AppCompatActivity, taking the pkId from the second anchor's pk/apply reply and the name from their login, and clicks btn_submit. It waits for the toast "not enough barley" and asserts the dialog is still showing. None of that touches the viewer's live-room screen, so it is in the wrong class and it skips the way a viewer actually opens the dialog.

I plan to rebuild the test in LiveStudioPKViewTest. There the viewer opens anchor A's room through LiveStudioManager.openScrollableStudioWithSourceAndIndex and waits until the LiveStudioFragment's pkManager has a PK. The viewer then taps tv_right on the PK battle view, takes the dialog from ShadowDialog.getLatestDialog, types 5 into et_peas_count and submits. The wait for the toast and the isShowing assertion stay the same. Typing an explicit count probably matters, because the old test submitted without one. That class needs imports for ShadowToast and assertTrue.

After that, StreamerActivityPkTest loses the test, and with it the GuessScoreDialog and ShadowToast imports, which only that test used. The test just above it still ends with activity.finish(), so its closing lines stay as they are. The new test has to pin down three things: the refusal toast text matches exactly, the dialog is still open after the refused submit, and the PK appears on the panel before the tap, or the tap would find nothing. Giving the new users distinct login tags keeps their state apart from the other tests.